The app-usage aggregation rule builds its three-element tuples with a separate helper type whose fields are called `a`, `b_4` and `c`. The rest of the pipeline, and its sibling rules, use jOOλ's `Tuple`/`Tuple2` with `v1`, `v2`, `v3`. Having two tuple families in one stream makes the code hard to read and keeps the types from lining up across rules. The producing rule and the recommendation rule are moving to jOOλ triples, so this rule should too. Its output must not change: the per-time-frame grouping, zero-filling of missing frames, per-package totals, ordering and minute rounding all stay as they are.

Right now the rule groups the incoming four-element records by time frame (`quad.a`). It maps each record to a triple of package name, count and duration using `e4.g6`. It right-joins against `timeRangeLabels`, so a frame with no data gets an empty `ArrayList<x3<String, Long, Long>>`. Within each frame it groups triples by package, sums counts and durations into another `e4.g6` triple, and sorts descending on `Tuple.tuple(count, duration)`. It then builds `AppUsageItem`s, with duration converted from milliseconds to minutes at two decimals. The only oddity is the triple type. It comes from a helper package with opaque accessors (`a`, `b_4`, `c`), while every pair in the same chain is already a jOOλ `Tuple2` built with `Tuple.tuple`.

I'll switch every triple in this chain to `Tuple3` built through `Tuple.tuple`, and read it with `v1`/`v2`/`v3`. I could wrap the old triple or convert at the boundary, but that keeps both families alive. The other rules are moving wholesale, so the straight replacement is cleaner. The four-element record stays as it is, since its accessors (`a`, `b_4`, `c`, `d`) aren't part of this move. The `e4` import probably stays for now, though whether anything in the file still needs it deserves a look. The `x3` import gets replaced by `Tuple3`.

The main trap is the ternary that fills in missing time frames. Both branches must agree on the element type, so the placeholder list has to become `ArrayList<Tuple3<String, Long, Long>>`. It also has to line up with the grouped branch, which now yields `Tuple3` from `Tuple.tuple`. The sort key is already a `Tuple2`, so ordering by count first and then duration, both reversed, should carry over unchanged. I also need to get the field mapping right. Package name is `v1`, count is `v2`, and duration is `v3`. Swapping `v2` and `v3` would still compile, because both are `Long`, and it would quietly corrupt the items.

A test should pin the item order within a frame, including a count tie broken by duration. It should cover a requested frame with no data, which must come out as an empty item list. It should check that the same package across several days is summed, and that 90000 ms gives a duration of 1.5. Those are exactly the places where a field mix-up or a type mismatch would show.